The bitmap loader has misleading bits. The flag on `loadSampledBitmap` is called `pngSample` even though it has nothing to do with PNG; it only turns power-of-two downsampling on or off. `getImageSize` also builds a bounds-only options object that it never uses. Both should be cleaned up so the code says what it does.

In `getImageSize`, a `BitmapFactory.Options` object gets `inJustDecodeBounds = true`, but it is never passed along. The method calls `BitmapFactory.decodeFile(path)` with no options and retries with a .jpg path if that throws. So the object is dead code, and it falsely suggests that only the bounds are read. I'll delete it and leave the full decode alone. Switching to a bounds-only decode would change what happens: with that flag, decodeFile returns null, which probably breaks the null and retry logic that follows. That belongs in a separate change.

In `loadSampledBitmap`, the only use of `pngSample` is to guard the while loop that doubles `sample` until the image fits in maxWidth and maxHeight. When it is false, the sample stays at 1. I'm renaming it to `downsample` and updating the doc comment to match. This is a parameter rename with no change in behaviour, so callers that pass the argument by name need updating, and I still need to check every call site. The ad-related files are being renamed in the same pass. A test should confirm that with `downsample` false the sample stays at 1 even when the image is oversized, and with it true the image is halved until it fits.